When a user adds or edits a product line while creating a stock transfer, the transfer screen opens the app's generic product-selection screen. Transfers should instead open their own transfer-specific screens for selecting products and editing a product line, so transfer entry behaves the way transfers require.

Today the transfer add activity uses IntentActions.SELECT_PRODUCT in two places. One is the add_product click handler, reached once validateWarehouses passes, which sends product_state, OweState and the outgoing WarehouseId. The other is the non-serial branch of the product-edit path, which sends Position and classType "productEdit". Both resolve to the shared selector. The transfer module has its own activities for this, MerchandiseTransferSelectListActivity and TransferProductEditActivity, so the fix is to give each its own action string in IntentActions and point the two intents at them.

I am keeping the extras as they are. The serial-number branch, which passes OtherSelectedSn, also stays as it is. The new action strings must be declared as intent filters in the manifest, or the intents will fail to resolve at runtime. That still needs a check. A test should confirm that adding a product launches the transfer selector with the outgoing warehouse id, and that editing a non-serial line opens the transfer edit screen with the right Position.